Screens across the app currently take the school identifier from the account cache's older school-id accessor. They should take it from the school code instead, so that every presenter and request uses the same school identifier. A few screens also read class, user name or user role the old way, and those should be brought in line too.

In this paragraph activity, createPresenter fills userId and schoolId from AccountCache. schoolId comes from getSchoolId, and then the presenter is built. Many sibling activities fill schoolId the same way: the homework, mission, vacate, week-plan, recipe and class-selection screens. The move is to switch all of them to AccountCache.getSchoolCode so the value the presenters receive matches across the app. I'm not adding a compatibility shim or remapping inside getSchoolId. A call-site rename is explicit, and each screen can then be checked on its own.

This file only needs the one accessor swapped. bookChapter, selectedCount and the questions extra stay as they are. Some other screens also switch getClassId to getClassCode, getUserName to getTrueName and getUserRole to getUserType. Before finishing, I still need to find any remaining callers of the old accessors. I also need to check whether getSchoolCode can return null or empty for accounts where getSchoolId had a value. A test should confirm that the presenter receives the cached school code.